The structure placement panel is hard to read and easy to break because its names mislead. The value passed into loadIndex is a display mode, yet it is named as if it were an HTTP response code. A helper called computeWidth2 builds the logged-out note and returns a height. In the placed-schematic info builder, a local called placement holds a Project and shadows the field of the same name, while project holds a Schematic. The place button also opens the view with a bare 1. I want the names to match what they hold and how they are used, with no change in behaviour.

Right now loadIndex takes an int named httpResponseCode. It copies that value into placedState when a placement exists, and compares it against MODE_PLACED when none does. Nothing in the method treats it as an HTTP status. It is clearly one of the panel's modes, so I'll call it mode. The logged-out branch calls computeWidth2. That helper creates a TextArea titled "loggedOut" as a side effect, reads its getLayoutHeight, adds 10, and the caller passes the result to setPreferredDim as the width argument. The name hides both the side effect and the fact that it measures height. I'll rename it buildLoggedOutNote and call its locals note and height. I'll leave the return value and the setPreferredDim(width, 120) call as they are, because this is a rename, not a layout fix. Whether a height really belongs in that width slot is a separate question to look at later.

The worst confusion is in the placed-info builder. It casts the placement field to Schematic and stores it in a local called project. It then declares a local Project named placement, which shadows the field for the rest of the method. After that, every getter call is a guess about which type it hits: getAuthor and toProjectData go to the Project, getCustomName, getIndex, getRows, getLeft, getTop, getCount and getColumns go to the Schematic, and getTitle is called on both. I'll rename them to schematic and project, and check each call site so that each one still goes to the same object as before. There are two easy traps. The fallback title comes from project.getTitle(), which is the Project. The date label uses schematic.getTitle(), which is the Schematic. Swapping either would quietly change what the user sees.

In the layout code, the names infoPre, comp, mpanelTwo, qSpec, qTwo, comp2, mpanelThree and pSetLabel say nothing about the sections they build. They become infoPanel, positionTitle, positionPanel, fieldSpec, menuSpec, otherTitle, otherPanel and playerPosLabel. These follow the "posOr" and "oth" title keys and the "playerPos" label. The spec strings and the anchor chain stay exactly the same. Only the identifiers change.

The one change that isn't just a rename is the place button. In non-debug mode it calls Navigation.openView(this, 1). I want it to call Navigation.openView(this, MODE_PLACED), so the value visibly lines up with the MODE_PLACED check in loadIndex. This is only behaviour-neutral if MODE_PLACED is equal to 1, so I need to confirm the constant's value before making the switch. I'm assuming openView passes that int through to loadIndex, but I need to check that in Navigation as well.

The rest of the class probably needs no edits, because all the renamed items are locals, a parameter or a private method. Still, I need to search for any other caller of computeWidth2, and check whether loadIndex's parameter name is overridden or documented anywhere in BrowsePage subclasses. Parameter names don't affect overriding, so this is about consistency, not correctness.

For tests, these should pin down the current behaviour. Opening the panel in placed mode with a Schematic should show the Schematic's custom name, or the Project's title if the custom name is null. It should show the Schematic's getTitle formatted as the added date, and the dimensions from getRows, getLeft and getTop. A logged-out session should get a preferred height of 120 and a width equal to the note's layout height plus 10. The place button outside debug mode should open the view in MODE_PLACED, and the panel should then end up with placedState equal to MODE_PLACED.